The callbacks between the history and play screens and their host have names that don't match what they do. startPlay replays a custom run, refreshHistory starts a new challenge from a history entry, showHistoryLoading closes the history video, and so on. Rename the interface methods so each name says what the host actually does. Behaviour must stay the same, and the code should be easier to follow and maintain.

In the history video fragment, the replay button for a custom game calls playDelegate.startPlay with a copy of the history's objects and its start point. The host then sets up a replay in the editor, so "startPlay" doesn't say that. The new-challenge button calls historyDelegate.refreshHistory. The share path, and the branch taken when there is no video URL, both call showHistoryLoading, and the comment on that branch claims the host shows a loading state. What the host really does is leave the video and go back to the map preview. I'll rename these to replayCustomRun, newChallengeFromHistory and closeHistoryVideo, and rewrite the comments to describe the real behaviour. The ArrayList copy stays, so the host still gets its own list and not a view of history.objects.

This is a pure rename. Each signature has to change in HistoryInterface and PlayInterface, in every implementer such as BaseActivity, and at every call site, including HistoryPreviewMapFragment. Renaming only the call sites would not compile, which makes the compiler the main check. The other misnamed PlayInterface and PermissionInterface methods change in the same pass, and their doc comments need to be kept consistent. Existing tests should keep passing after the rename. The one worth confirming is that replaying a custom history entry still opens the editor with its objects at the recorded start point.